The older sticky battery notification gets heavier with every refresh. Each update sends all the content of every earlier update along with the current one, so what goes to the system keeps growing for as long as the app runs. That risks oversized notification payloads and wasted memory. Each update should carry only the current view's content, so its size stays the same from one update to the next.

Right now getComplexNotificationView builds the static notificationView only once, when it is null, and after that reuses it on every call. A RemoteViews does not replace its old state when I call setTextViewText or set a bitmap. It appends a new action to its list, and bitmaps are added to that list too. So the cached instance keeps every action from every earlier update, and the parceled contentView grows each time. The comment on the method claims each call simply overwrites the fields. That is misleading, and I'll rewrite it. The class Javadoc also describes the custom view as cached, and it has to be corrected as well.

The simplest fix is to construct a new RemoteViews on every call. Clearing or trimming the old actions isn't something the API offers cleanly. The static builder and the level drawable stay cached. One side effect is that the view is no longer tied to the package of the first context passed in. I still need to check that every field the notification shows is set on every call. Anything that is skipped would now go blank instead of keeping its earlier value. The test should parcel contentView across several successive ShowStickyNotification calls and assert that the first and last sizes are equal.